The plugin item type exposes the same value through two accessors. One is an interface method with an unclear name, getMn(), and the other is a plain getTag() that returns the identical Tag field. Callers such as the sync service's "Not found plug" error logs and the plugin manager mix the two, which is confusing and invites drift. The plugin contract should have a single, clearly named accessor for a plugin's tag, with every caller using it. Log output and behaviour should stay the same.

Today PlugItem implements the interface from com.brirerio.auxiliary.mplugs. It overrides getMn() and also declares its own non-override getTag(). Both return Tag. In BaseSvcSync's SendTaskToWork, the four "Not found plug [...]" error paths build their message with plugThis.getMn(). Two of these are in the local-data branch and two are in the cloud-data branch. ManagerSyncPlugins uses getMn() for WTAGPLUG and for its debug logs. Since getMn() and getTag() hold the same value, nothing is wrong at runtime. The problem is the duplicate, opaque name in the public contract.

I want to rename the interface method to getTag() and not keep getMn() as an alias. An alias would keep the two-accessor ambiguity that causes the confusion in the first place. Once the interface declares getTag(), PlugItem's existing getTag() turns into the override, and its separate getMn() goes away. After that, every call site has to move to getTag(). In this file that is the four logging lines in SendTaskToWork. The other sync paths, startWaiter and EventLocalErrorSync, are unchanged. ManagerSyncPlugins needs the same switch. Any other implementer or caller of the interface will break at compile time until it is updated, so I still need to search the project for remaining getMn() references.

The log text and the value it prints do not change, because both accessors read Tag. A test should check that a PlugItem built with a given tag returns it from getTag() through the interface type. It should also check that the "Not found plug" message still contains that tag and the package name.